RequirementViewModel does not work as an Epoxy model. Calling id(long) on it recurses forever instead of setting the id, and its buildView override is less visible than the base class probably expects. It needs to build and assign ids normally so requirement rows can render.

The id(long) override in RequirementViewModel just calls id(id) on itself and returns this. Its comment claims the call goes through super.R, but no such call exists; the method calls itself and will end in a StackOverflowError the first time anything assigns a numeric id. The override adds nothing, so I will delete it and let the inherited EpoxyModel id(long) handle it, rather than rewriting it as a super.id(id) call. The base method returns EpoxyModel, so probably no caller depends on a narrower return type here, but that still needs a check.

buildView is declared protected. The base EpoxyModel probably declares it public, and Java forbids an override from narrowing access, so I am making it public. Its body stays the same: a RequirementView with MATCH_PARENT width and WRAP_CONTENT height in MarginLayoutParams. The same two problems appear in InstructionViewModel, and the protected buildView appears in the other generated models. Some of those also have calls with unclear names, such as super.S, G and a, that need the real base-class and listener method names. A test should assign a long id without overflowing the stack and check the layout params buildView gives the view.